The Plan DAO, like several sibling DAOs, is built from a project-specific config type instead of greenDAO's own DaoConfig. It also has no way to read a cursor row into an entity that already exists. It should take the standard greenDAO config and support refreshing an existing Plan in place, so it works with the session and greenDAO's reload and refresh paths.

Today PlanDao imports config.DaoConfiguration and its constructor takes that type, then passes it straight to AbstractDao's super constructor. AbstractDao is greenDAO's class, so the natural parameter is org.greenrobot.greendao.internal.DaoConfig. I'll switch the import and the constructor signature to that. The sibling DAOs (PlanVerseDao, QuizAnswerRecordDao, PlanBookDao, OpenAppRecordDao, MyPlanDao) use DaoConfiguration or DaoTableConfig and need the same change. Whatever builds these DAOs, probably DaoSession, then has to pass DaoConfig instances. I still need to check that before dropping the old config types.

The other gap is the three-argument readEntity(Cursor, Plan, int), which fills an existing instance. PlanDao only builds a new Plan from fourteen columns through its constructor. Rather than write fourteen field assignments by hand and keep them in step with the column order, I'll read a fresh entity with the existing two-argument readEntity and copy it into the target with a shared DaoEntityCopier.copy helper. The same override goes into every sibling DAO. A test should refresh a Plan from a cursor and check that every field, including the StringListConverter-backed lists and joinNumbers, matches what was stored, with null columns handled.